The preferences list adapter casts the view holder to `NormalViewHolder` again in every row branch (positions 1, 2, 4, 6, 8 and 10), though the holder is probably already known to be that type at that point. This adds noise and probably triggers "no cast needed" warnings in the build. I want these branches cleaned up so they read plainly and compile without those warnings. The rows must look and behave exactly as they do now: same icons, labels, underline and switch visibility, and click handling.

In the bind path, `when(position)` picks a row and each branch starts with `(holder as NormalViewHolder).apply { ... }`. Inside the block it sets `iconImageView`, `nameText`, `underLine` or `switchButton`, and some branches attach a listener via `holder.itemView.setOnClickListener`. The cast runs six times in a row. That strongly suggests an enclosing check has already narrowed `holder`, probably an `is NormalViewHolder` test just before the `when`, whose closing brace sits above it. If so, each cast is redundant and Kotlin reports it.

The fix is to drop the cast and call `holder.apply` directly, relying on the smart cast. I prefer this to binding a local like `val h = holder as NormalViewHolder` once, because that would still be an explicit cast, checked only at runtime. Letting the existing type check carry the narrowing keeps it checked. Before editing I need to confirm that the check really encloses this `when`. I also need to confirm that `holder` is the function parameter, which is stable. If it were a mutable property, or the check were an `else` fallback that doesn't narrow, removing the cast would not compile, or would change meaning. The `holder.itemView` references inside the lambdas are unaffected either way.

Other files are not changing, though I should check them for the same redundant-cast pattern and keep the style consistent. Nothing here should change at runtime, so a test should show that rows 1, 2, 4, 6, 8 and 10 still get their icons, labels, visibility settings and click listeners. It should also show the project builds without the redundant-cast warnings in this adapter.